Adding a parameter to a remote URI still relies on the old optional-value fold and the cached-supplier fallback. The rest of the code has moved to the shared helpers. This path should use them too, with no change in the resulting query or errors.

Right now the method parses the input and flat-maps over the parsed RemoteUri. It then folds the optional query with foldOrElse. If a query is present, the mapper hands it to QueryStrings.parseWith with the name and value. If it is absent, a CachedSupplier's compute returns Validated.ofValue(name + '=' + value). The only thing to change is the calling convention. The helper set is being consolidated, as in the moves to Iterables.findFirstSome and Options.expandOptionPairs elsewhere, so I call fold and pass a Thunk whose method is getEditor. That name is unclear for a plain lazy value, but it is the method the type expects. I keep the mapper and the fallback body exactly as they are.

Memoization no longer matters. The fallback is evaluated at most once per fold, and building the string is cheap. I still need to check that fold calls the thunk only when the query is empty.

Tests should cover three cases. A URI with no query must still produce "q=x" for name "q" and value "x". A URI with an existing query must still go through QueryStrings.parseWith. A parse failure must still pass through as Validated.